Task mission types, task states and game activity types are written as raw numbers and strings, such as 1, 2, 3, "new_user_gift" and "Limited_1". They are scattered across the activities provider and the task classes. This makes the code hard to read and easy to break when a value changes. The values should be defined once, with meaningful names, and used everywhere. Runtime behaviour must stay the same.

Right now ActivitiesProvider maps missionType 1 and 3 to UnKnowTask and 2 to GrowthTask. It maps the activityType strings "new_user_gift" and "Limited_1" to NewUserGiftGame and LimitRedEnvelopesGame, and getGrowTasks filters on taskType == 2. AbsTask and GrowthTask also hard-code state values. The only record of their meaning is a comment: 1 in progress, 2 claimable, 3 completed. The same literal 2 means "growth task" in one place and "claimable" in another, which is exactly how mistakes creep in.

I'll put named constants in a task constants holder and a game constants holder, and use them at every literal site. The task holder covers the three mission types and the three states. The game holder covers the two activity type strings. An enum would be tidier, but missionType, taskType and state are plain Ints coming from the config and stored on AbsTask. Constants with the same values keep the types and any saved or wire values unchanged. Each constant must equal the literal it replaces exactly, including the case of "Limited_1". If any value is off, the else/unknown fallback would silently take over. A test should check that each mission type and each activity string still maps to the same class. It should also check that getGrowTasks returns only growth tasks, and that state still moves from in progress to claimable to completed as before. Other uses of these literals probably exist elsewhere and still need a look.